When the splash screen shows a failure message, such as a missing dictionary with its reason, pressing the hardware back key does nothing: the splash swallows back along with Home. Users are stuck there. After a failure message, back should close the splash as any normal back press would.

SplashActivity's onKeyDown consumes KEYCODE_BACK and KEYCODE_HOME by returning true, so that an ad or a load in progress cannot be skipped. The failure path sets loadFinished, but the key handler never checks that flag, so back is still eaten even though nothing is left to protect. The existing SplashTest hides this because it calls splash.onBackPressed() directly and skips key dispatch. I'll have the back case pass through to super.onKeyDown once loadFinished is true. That lets the framework's normal back handling reach onBackPressed. Home keeps falling through to the consuming return, and back before a failure behaves as it does now.

The test has to drive the path a user actually takes. I'll send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through dispatchKeyEvent. Then I assert that the activity is finishing and that poem_cut.db was not created, so the guard and the cleanup are both pinned down.